When park facility data arrives successfully but writing it to the local cache fails with an I/O error, initialization neither reports failure nor gets logged. Callers wait without hearing back, and the error never reaches crash reporting. A write failure should be logged, reported, and signalled to the callback as an initialization failure.

Right now, on an HttpResult.Success with non-null data, the provider calls cacheParkFacilities(data) and then callback?.onInitialized(). If the cache write throws an IOException, which file writing probably can, the exception escapes. onInitialized is never reached and onInitializationFailed is never called. Whoever waits on initialization gets no answer, and unless something higher up catches it the coroutine or thread may crash. A success with null data still fires neither callback, and that stays as it is.

I'll wrap the cache write and onInitialized call in a try that catches IOException only. In the catch I log it with BkLog.e under logTag, send it to CrashlyticsManager.report, and call onInitializationFailed. That matches the failure signal the error branch presumably already uses. I'm not catching broader exceptions because they would hide programming bugs. IOException needs importing if it isn't already. A test should make the cache write throw IOException and assert that onInitializationFailed fires and onInitialized does not.